The logging helper in the verify SDK utilities is called `Logger2`. The numeric suffix says nothing about what sets it apart, and it reads as a leftover duplicate. Every caller, including the push dispatcher, the verify client, device info and ID helpers, the AES utilities and the HTTP helper, has to import and call it under that odd name. I want the whole codebase to use one logger under the plain, unsuffixed name. Log levels, tags and messages must not change. This should make the code easier to read and stop new code from picking the wrong logger.

Right now `PushDispatcher` imports `cn.jiguang.verifysdk.util.Logger2`. It calls that class for every diagnostic: `w` when building a custom message fails, and `dd` and `i` around the broadcast when no message receiver class is configured. It uses `d`, `ww`, `i` and `ii` in `handleRawPayload` as it checks the delivery flags, stopped push and notification permission. It uses `v`, `d`, `e` and `ww` while parsing the command packet header. There is also a three-argument `e(tag, message, throwable)` in the outer catch. The other utility classes follow the same pattern with a different set of methods: `trace`, `logMessage`, `fatal`, `info`, `warn` and `debugMessage`. Nothing is wrong with the behaviour. The problem is the name. `Logger2` gives no hint of its purpose, and it invites confusion with whatever a `Logger` would be.

I am going to make this a straight rename at every call site. Each `Logger2.x(...)` becomes `Logger.x(...)` with the same method name and the same arguments, and each import changes to `cn.jiguang.verifysdk.util.Logger`. I am not taking this chance to merge the duplicated level pairs such as `d` and `dd`, `w` and `ww`, or `i` and `ii`. I am also not folding `info`, `warn` and `fatal` into the short forms. Those probably have different gating or output behaviour, and changing them would mix a behavioural change into what should be a mechanical one. A wrapper or alias that keeps `Logger2` around would leave two names for one thing, which is the confusion I want to remove.

The class itself has to follow the callers. Either `Logger2` gets renamed, or its members move into an existing `Logger` in the same package, which still needs a look. Whichever it is, the resulting class must expose every method the callers use, with matching signatures. That includes both the two-argument and the throwable-taking `e`. If a `Logger` already exists with a clashing method of the same name but different semantics, I have to reconcile that before switching callers.

Several files are affected. `PushDispatcher`, `DeviceInfo` and `AesUtils` carry an explicit import that has to change. `VerifyClient`, `DeviceIdHelper` and `HttpHelper2` call the logger too, but their import lines sit elsewhere in the file. They may also share a package with the logger, so I need to check each one rather than assume. Beyond these, I will search the whole project, including any reflection, ProGuard or keep rules, or string references to the old class name, so that no reference to `Logger2` survives.

Edge cases are limited because the arguments don't move. Tags are still produced by `StringDecoder.decode("")`, in `PushDispatcher` mostly assigned to `tag` before the call, and message concatenations stay the same. So the output text and levels stay the same provided the method bodies do. The one thing to watch is overload resolution on `e`. The catch in the command handler passes a `Throwable` third argument, and that call must still reach the throwable overload.

For verification, the project compiling cleanly with zero remaining references to `Logger2` is the main check. A small test that drives the packet parser with a malformed header should pin down that the expected level and tag still reach the log sink. That means the `e` path for a missing package name or app key, and the `d` path for a too-short body. A matching test on `AesUtils` error handling should cover `fatal`.